Presenters have no shared way to ask whether the logged-in user is a tutor or a student, or whether they own a given item such as a batch. Each screen has to repeat the same user-type and user-id checks. The base presenter should answer these questions directly so screens can gate behaviour consistently.

BasePresenter already holds dataManager and exposes helpers such as getCompositeDisposable. It has nothing for role checks, so any presenter that needs to know the user's role probably compares dataManager.getUserType() against a raw value itself. I'll add isTutor and isStudent to the base class. Each one compares getUserType() with the value of the matching AppConstants.UserRole entry, which means importing AppConstants. I'll also add isOwner(int userId), which compares dataManager.getUserId() to the given id, for cases like checking a batch's owner.

isStudentUser simply delegates to isStudent. I'm keeping it as a second name because some callers probably expect that name. It's worth checking whether any subclass already defines methods with these names, since they would now override or clash. The comparisons use ==, so getUserType() and getUserId() need to return primitive ints. That also needs a check.

A test should stub dataManager with each role and confirm that exactly one of isTutor or isStudent is true. It should also confirm that isOwner is true only for the matching id.